Several local names in the async task code say something other than what the value holds. In TaskHandler.dispatchMessage, `parent` holds the task whose frame is being timed, not a parent. This makes the timing and dispatch logic hard to read and easy to misuse. I want these names to match their meaning, with no change in behaviour.

In TaskHandler.dispatchMessage, the variable `parent` is only filled when UCAsyncTask.DEBUG is on, and then it is set to `currentTask`. Its one use is to supply the class name, or "null", in the timing pair added to the owner task's timings before the "cost" event fires. So it names the task whose frame was just measured. Calling it a parent suggests a walk up the task tree, which the code does not do. I am renaming it `frameTask`. That fits the surrounding comment about the frame, and its three uses stay consistent. I am not touching `ownerTask`, since that name is already accurate.

The same confusion shows up in UCAsyncTask. The field `allowLooper` means "always create a new thread" when true, so it becomes `alwaysNewThread`, along with its constructor parameter and the comment on the Runnable constructor. `normalEvent` is true for "stat" events, the ones that skip logging, so it becomes `isStatEvent`. `pan` becomes `valueCallback`. These are pure renames. `alwaysNewThread` is a public final field, so any outside readers of `allowLooper` probably need updating as well. Existing tests should pass unchanged. Worth pinning down: the timing entry still carries the current task's simple name when DEBUG is on, and "null" when it is off.